The view holder for the JEE/NEET chapter rows in `ContentAdapter` is called `SubjectViewHolder2`. The name says nothing about what it holds and is easy to mix up with the other subject holders. Rename it so it clearly matches the `JeeNeetModel` items it binds, and update every place that uses it.

Today `ContentAdapter` builds a `SubjectViewHolder2` for view type 0 by inflating `item_chapter_layout`. In `onBindViewHolder` it casts to that holder and binds a `JeeNeetModel`. The same type is passed into `ActionClickListener`, `DeleteFileLambda`, `ShowFileVisibilityLambda`, `SubjectDeleteCoroutine2` and `SubjectDeleteCoroutine`, which keep the holder so they can update its views after a delete. The numeric suffix is unclear and sits beside `SubjectCardHolder` and `SubjectDetailViewHolder`, so the name is the whole problem. No behaviour needs to change.

I rename the class to `JeeNeetViewHolder`, with its constructor and fields unchanged, so it lines up with `JeeNeetModel`. In `SubjectDeleteCoroutine` both the `holder` field and the constructor parameter change type; the parameter name `subjectViewHolder2` can probably stay. The cast in `ActionClickListener` and the test imports must change too, and any remaining reference should show up at compile time. Tests should keep showing that view type 0 produces this holder and that the delete flow still receives it.